In our Robolectric tests the Scroller shadow advances the paused main looper's system clock by a frame every time a scroll step is computed. This lets the pull-to-refresh animation finish, but it also moves time for everything else queued on the looper. Timers and animations then run ahead in tests that never asked for it. Scroll animations should still finish, but without changing the looper's clock.

Today computeScrollOffset in ShadowScroller calls ShadowSystemClock.advanceBy with a 16 ms Duration and then hands off to the real Scroller through the reflector. The paused looper's clock does not move while it runs its tasks. The pull-to-refresh scroller re-posts itself until it is done, so some time has to pass or it loops forever. Pushing the global clock, though, makes every other delayed task and animation on the main looper fire early. The new tests probably hit this: they walk through several screens, hide covered windows so that their animations stop, and wait on text conditions.

Instead I make only the scroll's own time pass. Before delegating, I read the Scroller's private mStartTime through ReflectionHelpers and move it 16 ms earlier. The real computeScrollOffset compares the elapsed time against the duration, so it sees a frame's progress each call and finally reports the scroll finished. The class comment should say the looper's clock is left alone. One edge case still needs a look: a finished scroller called again. Moving its start time back is harmless because the real method returns early. A test should pin down two things: a pull-to-refresh completes, and SystemClock.uptimeMillis does not change across scroll steps.